The login flow test for a stale refresh token waits for the error with its own hand-rolled loop. It idles the main looper and sleeps in a fixed-count repeat. Other sign-in tests already use a shared wait helper. This test should wait the same way, so that the suite handles asynchronous results consistently and stays easier to maintain.

Right now LoginFlowTest stores a "stale" refresh token and marks the user as logged in. It builds the view model and then runs repeat(200). Each pass checks viewModel.errorMessage and, while it is still null, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The `return@repeat` only skips to the next iteration and does not end the loop. So once the error arrives, the loop keeps spinning through the remaining passes without idling, which is wasted time. The same polling logic is also a copy of what app.rooms.idleUntil already does for SignInTest.

I'll swap the loop for idleUntil { viewModel.errorMessage.value != null } and drop the Looper and shadowOf imports, which nothing else here uses. I still need to check how idleUntil behaves when it times out, so that a missing error surfaces as a clear failure. The assertions stay the same. The error text must be "Invalid refresh token", and loggedInState must end up false. That pins down that a rejected refresh clears the session.